The horoscope card and page keep each sign's reading cached so they don't go back to the server on every open. The cached reading is meant to be reused for only two hours on the same day, and an older one should be fetched again. Nothing checks this rule today, so a change could quietly serve a stale fortune for the rest of the day, or refetch every time, and no one would notice. I want a test that fixes this behaviour in place.

XingZuoManager fetches a sign's reading with refreshItem and serves it back through getCachedItem. The cache comes from loadCache as a map of XingZuoItem keyed by sign, for a given type. It is stored as JSON in XingZuoPreferences as the first-page data, and each item carries a dateText that probably holds the fetch time in milliseconds. The intended rule is that a reading is served within two hours of the same day. The existing page test checks that something is cached after a fetch, but it never touches expiry.

I'll add a test next to the page test in XingZuoActivityTest. It refreshes "virgo" for type 1 against the test server that the class already starts. It then asserts the cached reading is served, named 处女座, so that a later null can only come from age and not from a failed fetch. Next it loads the cache, moves virgo's dateText back two hours and one more minute, and writes the map back through XingZuoPreferences with Gson. After that getCachedItem must return null. I'm editing the stored timestamp rather than faking the clock, because the manager probably reads the system time directly and the stored JSON is the real input.

The extra minute keeps the test clear of the exact two-hour boundary. If the test runs just after midnight, the backdated time falls on the previous day. The reading is stale either way, so the null assertion still holds. I need Gson, XingZuoItem, XingZuoPreferences and Map imports, and I should check that assertNull is already imported.